The class-modifier byte built from reflected classes is assembled from bare numbers and shifts (1, 2, 4, 8, 1 << 4, 1 << 5, 1 << 6), so nobody can tell which bit means interface, enum, abstract, annotation, user class, library class or generics. Each bit should read by its meaning, while the encoded byte stays exactly the same so stored and compared data keep working.

Right now getClassModifiers ORs literals into a byte. It uses 1 for interface, 2 for enum, 4 for abstract and 8 for annotation. For a LocalWrapper it adds 1 << 4, plus 1 << 5 when the class is third-party, and for any class it adds 1 << 6 when it has generics. Nothing ties these values to the code that reads the byte back, so a reader has to guess what each bit means. The parser side and the jar-library side are moving to named constants on their own TypeDeclaration types. ASTProcessor's own comment warns that its layout is different, so this byte needs named bits too. I'll reference named constants on ClassDeclaration instead of putting private constants here, so the decoding side can use the same names. ClassDeclaration has to define IS_INTERFACE, IS_ENUM, IS_ABSTRACT, IS_ANNOTATION, IS_USER, IS_LIB and HAS_GENERICS with exactly the old values. If that class isn't where the byte gets decoded, those values need checking there.

The branch for non-public classes still ORs a bare 8, and that is the same value the annotation bit uses. I'm leaving it as it is for now, but the overlap needs a look. A test should build classes that are an interface, enum, abstract, annotation, local, third-party or generic, and assert that the resulting byte is identical to the old literal output.